The generated Dagger component for the video-calls backend resolver does its non-null checks on dependencies from other components through a Firebase Crashlytics internal class with an unclear name. That ties our DI wiring to a third-party SDK's internals for no reason. These checks should use Dagger's own runtime check, the same way as in the sibling components. A missing dependency should fail clearly, and the file should not import Crashlytics at all.

Each provider wrapper in this component works the same way. There are four: the session Jazz domain provider, the platform DomainUrlProvider, the core platform Context, and the networking RequestExecutor. Each reads a value from an upstream API, passes it to `g.e` from `com.google.firebase.crashlytics.internal.common`, and returns the same reference. From the name alone it is unclear what `g.e` guarantees. It is not part of any public contract, and it is the only reason this file imports Crashlytics. Dagger already provides `Preconditions.checkNotNullFromComponent`, which is meant for exactly this case: a component dependency method that returns null. I am switching each call to it, not writing a local helper or dropping the check. That keeps the fail-fast behaviour and matches the other generated components being updated alongside this one.

After the change, each `get()` still returns the value it read, and only the check itself changes. I need to confirm that `dagger.internal.Preconditions` is imported in this file. The auth component needed that import added, so it may be missing here too. The Crashlytics import goes away. If any other `g` or `b` references remain in this file, they also need to be replaced. A test should show two things: each wrapper returns the exact upstream instance when it is non-null, and it throws a NullPointerException when an upstream API returns null.